Toasts across the app are raised through ToastUtils.makeTip and ToastUtils.makeText, with the duration passed as a bare 0 or 1. In the QR scanning screen, every "二维码失效,请刷新网页二维码" and "暂不支持此类二维码" tip uses a literal 0. A reader has to remember that 0 means a short toast, and one call site even carries a comment to explain it. The duration argument should name Android's intended duration at every call site, so that the meaning is plain and the chosen length can be checked at a glance. What users see should not change.

In CaptureActivity's result handling, several failure paths show a toast and then call finish(). These are the 101 message case, the exception thrown while handling a decoded result, empty decoded content, a Base64 payload that is not our login code, and a Base64 decode failure. Each passes a literal 0 as the duration to ToastUtils.makeTip. Elsewhere the same pattern uses 1 for a long toast, as in PurchaseCourseActivity's network error. MySetActivitty needs a comment saying "A duration of 0 equals Toast.LENGTH_SHORT". That comment is the symptom: the number means nothing without a note beside it.

I will replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, matching 0 and 1, and drop that comment because the constant now says it. I could add named constants inside ToastUtils, or overloads like makeShortTip. But the framework constants already exist, any Android reader knows them, and using them leaves ToastUtils' signature as it is. The values are identical, so each toast shows for the same length as before. The one thing to keep exact is that each 1 becomes LENGTH_LONG, not SHORT.

Each file that gains a Toast reference needs the android.widget.Toast import if it lacks one. EditMsgLayout, CourseUtils, GroupPaperActivity, PurchaseCourseActivity and GroupCourseActivity need it added. For CaptureActivity the import probably needs a look, since it may already have it. A project-wide search for makeTip and makeText calls whose last or third argument is a literal number will catch the remaining sites. This includes the overload that takes a trailing boolean. There is no change in behaviour to test. Compiling each file, and a check that every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG, covers it.